One catch-all `StateHolder` type is used for objects that are really different things: a Lottie composition result, the account profiles repository, plain Compose mutable state, and the recomposer's state flow. Casts to it don't match what is actually stored. Each use should carry its real type so the code type-checks and reads honestly.

`StateCheckLambda` takes a `StateHolder` and a `state` byte. Its `invoke` switches on that byte and reads from the holder to produce a boolean. The object actually passed in is probably the Lottie composition result that `ProfileLoader.loadComposition` keeps in its `MutableState`. So I am typing the `source` field, the constructor parameter and the local copy in `invoke` as `LottieCompositionResultImpl`, and importing it. The switch logic stays as it is. I prefer a concrete type per call site over keeping a shared interface. The other users (profile screens, settings, the recomposer, the flow collector) want unrelated members, and one umbrella type would only hide bad casts.

Every construction site of `StateCheckLambda` still needs checking to confirm it passes a composition result. The sibling files change in step. `ProfileScreens` casts to `AccountProfilesRepository`, which needs an `AppContainer.stateHolder` alias for `profilesRepository`. Other sites move to `MutableState`, `State<*>`, `StateHolderImpl` and `RecomposerStateFlow`. A test should build the lambda on composition results in different states and assert what `invoke` returns for each byte kind.